The system message list screen sends its message-list request and its status-update request with bare numeric request codes. The reply handler has to match those numbers by hand, so the two can drift apart unnoticed. Each request code should have one named definition that both the sender and the handler use.

Right now the paging path calls NetStrs.NetConst.getMsgList with the literal 1, and the mark-read path calls upMsgStatus with the literal 2. The reply comes back through a callback keyed on that number. Nothing connects the literal at the call site to the value the handler checks. Renumbering one side, or copying the code into another screen, would send replies to the wrong branch and give no error. The same pattern is being cleaned up in the home fragment, the accountant detail screen and the order fragment, so I want this screen to follow it.

I'll pass named constants, WHAT_1 and WHAT_2, at both call sites. They keep the values 1 and 2, so the wire behaviour does not change. I still need to confirm where these names resolve from for this class, probably a base class or the class itself. I also need to check that the block/switch that handles replies compares against the same names and not against literals. A test should pin down that each request's code reaches the handler branch that parses that reply.